The P06 screen tests cannot make a confirming tap that follows closely on the last one. The screens drop any tap within a second of the previous one as a double tap. Tests also need to ask whether a text is on screen without the check failing. Both are needed so the flows can be driven as a person would.

The hands class today can look up a view by its exact text across the app's windows, and it throws an AssertionError with the screen dump when nothing matches. It has no way to ask "is this shown?" and get a yes or no, so a test that expects a dialog to be gone has to catch that error. Taps that come right after one another are also lost. Utils.isFastClick compares each tap with the last one on the wall clock and drops it if it comes within a second. A quick confirm after opening a dialog therefore does nothing.

The P05 hands clear Utils.lastClickTime through reflection. I would rather sleep a little over a second (1100 ms), as the P08 helpers do. This keeps the test independent of a private field and makes the timing honest. The cost is about a second per pause, which is fine for a few confirming taps. For the check I will loop over AppDriver.roots() and return true on the first withText hit, with no throw. Tests should confirm two things: a confirming tap after a pause reaches its handler, and the check returns false, without throwing, when the text is absent.